The H5 page's native bridge (the `injectedObject` interface, whose `drivers` method runs actions such as `closeNative`) responds to every page loaded in the WebView. That includes pages reached by navigating away to a different site. Only pages from the same site as the one the activity opened should be able to drive native actions. Calls from any other site should be ignored. Pages on the original site must keep working, even when they are a different path or carry query strings. For the advertising source, the site to trust is the configured advertising web address, not the raw URL.

Today `drivers` only rejects an empty `jsbString` before parsing the action and dispatching it. Nothing records which page is currently shown. So once the user follows a link to another host, scripts there can still call `injectedObject.drivers` and, for example, close the activity. The activity sets up one of two WebView clients depending on API level: an anonymous client in one branch and a named client class in the other. Both need to report navigation. Otherwise the check would be stale on one set of devices.

I'll keep two strings. The first is the site the activity opened: `CommonData.ADV_WEB_URL` when `sourceName` is "source_adv", otherwise `mUrl`. I set it just before `addJavascriptInterface`, and I seed the current page from it. The second is the current page URL, which `onPageStarted` updates in both clients. Javascript interface methods are called on a background thread, not the UI thread, so I can't safely call `mWebView.getUrl()` from inside `drivers`. Making the current-page field volatile lets the bridge thread see writes made on the UI thread. For the comparison I match hosts via `Uri.parse(...).getHost()` rather than whole URLs or prefixes. That way other paths and query strings on the same site still pass. A null URL or null site fails the check. Only `drivers` gets the guard for now. Any other bridge methods probably deserve the same look.

The test should open the agreement page and start a page load on a foreign host. It should then show that `closeNative` does not finish the activity, and that unknown actions and non-JSON input still pass harmlessly. Next it should start a load of the same base URL with an added query such as `?page=2` and confirm that `closeNative` now finishes the page. It should drive `onPageStarted` through the shadowed WebView client.